If the search screen is paused while a place lookup is still running, its results never appear. This happens when the app is sent to the background and brought back. The finished search stays invisible until the user searches again. After resuming, the screen should show results for a lookup that ended while it was paused.

In ZoekFragment, searchRunnable calls refreshIfReady and then re-posts itself every 20 ms. onPause removes all handler callbacks, which stops the polling. The code that restarts it probably lives only in the search path. onResume reapplies the theme and focuses the searchView, but it never posts searchRunnable. A searchTask that was running at pause time can therefore finish with nobody reading its result. The lookup itself goes on running, and only the polling dies.

The fix is to post searchRunnable again in onResume when searchTask is non-null. I keep the same 20 ms delay, and the refreshIfReady check still gates loading. I considered not removing callbacks in onPause, but that would keep polling a hidden view. I also need to check what happens after refreshIfReady finishes. If searchTask is never cleared, polling simply continues until the next pause, which matches the existing behaviour. A test should start a search, background and restore the activity, and assert that the results show once the lookup reports done.